When one SpotDiggerRequest instance is reused, a call that should fail can still report success if an earlier call on the same instance succeeded. For example, removing a favorite with an ID that cannot go into a URL, or reporting a spot without a reason, can come back true. Every call should report only its own outcome, so callers do not act on a false success.

My reading is that SpotDiggerRequest probably keeps its success state or last response on the instance. A call that stops early, before any request is sent, then returns whatever the previous call left behind. Two such early stops look likely. One is an ID that no URL can carry, which happens when a trailing space is appended. The other is a report with a null reason, which is never sent. I want each call to begin from a clean failure state, so that an early return reads as false. The other option is to patch each early-return branch one at a time, and that would leave the same trap open for every new method. I still need to check every public call for where its result is set.

The test belongs in ApiRulesTest and works synchronously on a single request instance. It signs in and creates a spot through createSpotFromObject with an empty list of bitmaps. Then it checks this sequence: addUserFavoriteSpotByID is true, removeUserFavoriteSpotByID with the bad ID is false, adding again is true, and reportSpotWithID with a null reason is false. The second add also shows that the instance still works after a failure.